Every caller that opens a session with the session manager has to load the CMS keys itself first so the session request and its transactions get signed. Any caller that skips this opens an unsigned session. Key loading should happen wherever the session manager interface is obtained, so no caller can miss it.

Today `MxServiceFacade` takes `user.name` and then loads the keys. If `MxAuthenticate.isAuthenticationEnabled()` is false, it calls `MxAuthenticate.setKeys()`, logs any `MxUndefinedNodeKeyException` and carries on. Only after that does it call `MxUtility.getSessionMgrIfc(userName)`. `MxInit.getRemoteInterface()` repeats the same guarded block before its retry loop. Two copies of one rule will drift, and any other caller of `getSessionMgrIfc` probably gets no keys at all.

I could pull the block into a helper that each caller invokes. That still depends on every caller remembering to do it. Putting the block at the top of `getSessionMgrIfc` fixes the problem at its source, so I move it there unchanged and drop the copies and their now-unused imports. The `isAuthenticationEnabled` guard keeps repeated calls from re-reading the keys. Missing key files stay non-fatal, as in the daemons. I still need to confirm that `getRemoteInterface` actually reaches `getSessionMgrIfc`. A test should check two things. With key files present, obtaining the interface enables authentication. Without them, no exception escapes and the session is still obtained.